The sticker editing screen still runs on its own private set of touch-gesture, transform and image-sticker classes. They duplicate the shared versions the rest of the app already uses. Text and image stickers on this screen should be moved, scaled, rotated, long-pressed and drawn through those shared components, so there is one gesture path to maintain. The visible behaviour must not change: dragging, pinching, rotating, tapping to bring a sticker forward, the long-press options dialog and the touch guide circles should all work exactly as they do now.

Today StickerView implements the callback interface of StickerTouchHandler from the nameonpictures edit package. It keeps a TouchState that it copies from each select and move event so it can draw guide circles. It fills a Transform from whichever sticker is under the finger, and it branches on TextSticker versus ImageSticker for hit-testing, transforming, bounds fitting and drawing. The long-press path passes a StickerTouchHandler.TouchState out through OnActionListener, and StickerActivity implements that listener.

I want to retarget all of this onto the shared types: StickerEvents with its TouchCallback and TouchPoint, TransformParams, and StickerItem for image stickers. The shared API uses different names, so the change is mostly a careful rename. onStickerClicked becomes onTouchDown, fillTransform becomes loadTransform, onStickerSelected becomes onTouchUp, findStickerAt becomes findTouchedSticker, and moveSticker becomes onTouchMove. handleTouch becomes onTouchEvent. On the touch point, getXs, getYs, getRadii and getPointerCount map to getPointsX, getPointsY, getPointsRadius and getPointCount. For image stickers, contains maps to containsPoint, updateBounds to alignToRect, draw to drawItem and getAngle to getRotation. I am not wrapping the new classes in adapters that keep the old names. Having two naming schemes side by side is the duplication I'm trying to remove.

The riskiest spot is loadTransform for text stickers. There I switch from getCenterX, getCenterY and getAngle to getX, getY and getRotation on TextSticker. I still need to confirm that getX and getY return the same anchor the old center getters did, and that getRotation uses the same unit as before. If either differs, a sticker would jump or spin at the first touch. The StickerItem branch keeps getCenterX and getCenterY and only swaps the angle getter, so the same unit check applies there. The touchFlags logic stays as it is: bit 2 chooses uniform versus per-axis scale, bit 1 enables rotation, and the averaged scale is still (scaleX + scaleY) / 2.

Other files must follow. OnActionListener.onStickerOptions now takes a TouchPoint, so StickerActivity has to change its override and its instanceof check from ImageSticker to StickerItem. TextSticker.applyTransform has to accept TransformParams, since onTouchMove hands it one. While I'm in StickerActivity, its fragment transaction calls use unclear single-letter method names. They should read remove, replace, addToBackStack and commit. The text dialog should also read the text through getText rather than getDisplayText. Other places that still create ImageSticker or import the old handler probably need the same treatment, and that is worth a project-wide search.

Some behaviour must stay exactly as it is. Guides are drawn for at most two pointers, using the reported radius times 20 times 2. onTouchUp still copies the state and removes the touched sticker from the list before the rest of its handling. alignToRect is applied only to the last sticker in the list, the same as updateBounds was. Hit-testing still checks TextSticker with contains2, and only then the image sticker.

For testing, I'd place one text sticker and one image sticker, then check several things. A single-finger drag should move each sticker without a jump on touch-down. A two-finger pinch and twist should scale and rotate it, with uniform scale when bit 2 of touchFlags is clear. A long press should open the options dialog, with the image branch chosen for a StickerItem. The guide circles should follow up to two fingers. A unit-level check that loadTransform followed by onTouchMove with an unchanged TransformParams leaves a sticker's position, scale and rotation unchanged would lock down the getter-mapping concern.